Many of the ApiHelper wrapper functions have names that do not match the calls they make. fetchRoomDetails returns the ongoing tickets list. getPackages takes a parameter called "numbers" but it is an event id. fetchOrderDetail, fetchOrderHistory and fetchPackageDetail actually return video tickets, history tickets and a single ticket. fetchOrganizerList returns the current user. Tests written against these names read as nonsense and invite mistakes. The wrappers should be named after what they return, with honest parameter names. Every caller, including the instrumented tests, should keep working with the same behaviour.

ApiHelper wraps almost every service call in safeApiCallDefault, but the names no longer describe the calls. fetchRoomDetails(id) calls ongoingTicketsListSuspend, and its argument is passed straight through as the list argument. fetchPackageDetail(packageId) calls GetTicketCoroutine, so it fetches a ticket, not a package. getPackages(numbers) calls getEventPackages with an event id. The tickets test shows the problem clearly. It reads "fetchRoomDetails(0)" to get ongoing tickets, passes the result of "fetchOrderDetail(0)" to "fetchPackageDetail(id)", and uses "fetchOrderHistory" for history tickets. Anyone reading those assertions would be misled about what is being checked.

I'm renaming each wrapper after what it returns. That gives fetchOngoingTickets(offset), fetchEventPackages(eventId), fetchTicket(ticketId), fetchUserInfo(), fetchPremierEvents(tag, offset), fetchRoomInfo and fetchRoom for the two room lookups, and so on. Where the argument is a list offset, I name it offset. An alternative is to keep the old names as deprecated aliases, but I'd rather not. These are internal wrappers, the compiler will point to every call site, and aliases would keep the confusing names around. The bodies stay the same. Only the names and parameter names change, so the behaviour should be identical. Since parameter names change too, I should check for named-argument calls, because those will break as well.

The rename touches every caller. In this test file that means the ongoing-ticket check, the refund assertion, the two event-package checks, and the ticketId helper. The same applies to AccountTest, RoomsTest and the app code that calls these functions. The ApiHelper doc comment names the functions that skip safeApiCallDefault, so I need to update it to match the current exceptions, which are getNewToken and postAction. Two room wrappers end up with similar names, fetchRoomInfo (GetRoomCoroutine) and fetchRoom (RoomGeneralInfoCoroutine). Callers need to pick the right one, so I'll check each call site carefully rather than doing a blind find-and-replace.

No new test is needed. The existing instrumented tests are the check. The ongoing tickets should still include package 1003. Package 101 should report userIsParticipant false after a failed payment. The video ticket for package 1002 should show refundStatus "R". Package 105 should stop being commentable after rating. If all of these still pass under the new names, the rename kept the behaviour and the assertions now say what they test.